The video player code in the Master Class adapter and the other screens that embed the Slike player imports player types under made-up aliases: RenderingObjects as PlayerContainerConfig, Pair as PlaybackPosition, SAException as PlayerError, TrackingAttributes as VideoPageInfo, AdsStatus as AdStatus and Status as MediaStatusInfo. These names match nothing in the SDK's documentation or stack traces, and PlayerContainerConfig is already the name of a real class in the trade-recos module. Readers have to keep translating. The files should use the SDK's own type names, and playback, tracking and callbacks should behave exactly as before.

In this adapter the view holder builds a container with PlayerContainerConfig(videoSurfaceView, R.id.container, container, null). It passes PlaybackPosition(0, startPosition) and VideoPageInfo(MASTER_CLASS_WIDGET, MASTER_CLASS_WIDGET, "") to playMedia. It overrides onAdStatus(AdStatus?), onError(PlayerError?) and onStatus(Int, MediaStatusInfo), and stopVideo takes a MediaStatusInfo. Every one of those names is an import alias for a Slike type. None of them is a type of our own, so anyone matching these callbacks against the IMediaStatus interface or a crash report has to look up the import block first.

The worst of these is PlayerContainerConfig. The story video view imports com.et.markets.traderecos.container.PlayerContainerConfig, a real class, while other files use the same name as an alias for RenderingObjects. A search for that name lands on two unrelated types. PlaybackPosition hides a plain Slike Pair, and MediaStatusInfo hides Status. I am dropping the aliases and writing RenderingObjects, Pair, SAException, TrackingAttributes, AdsStatus and Status directly.

I could have chosen better alias names instead. That still leaves a layer between our code and the SDK, and it doesn't fix the naming collision unless every file agrees on the new names. I am keeping `SlikePlayer2 as PlayerController`, because it is the playback entry point used across these files and it doesn't collide with anything. Touching it would spread the change far beyond the type renames.

The one real hazard is Pair. Kotlin imports kotlin.Pair by default, but an explicit import takes precedence over default imports. So once the import names `in`.slike.player.v3core.utils.Pair, the bare Pair(0, startPosition) resolves to the SDK class, the type playMedia expects. Any other place in a touched file that relies on kotlin.Pair, whether written out or produced by `to`, would now need a fully qualified name. I still need to check each file for that. Status is generic too, so I should confirm no touched file also imports another Status. The override signatures are checked by the compiler against IMediaStatus, so a wrong rename there fails the build rather than silently becoming a new method.

The same aliases appear in LiveTvAutoPlayView, TradeRecoVideoBannerView, StoryVideoItemView and probably more player-hosting files, so the rename has to go through all of them together. Comments that mention the old names should follow too, such as the LiveTv ones about VideoPageInfo and PlaybackPosition(0, 42000). Otherwise they point at names that no longer exist. StoryVideoItemView must keep its import of the traderecos PlayerContainerConfig class untouched, since that one is real.

There is no behaviour change to test beyond compilation. The build should pass with every IMediaStatus override still overriding. A playback check should confirm that Master Class playback still starts from the saved position in currentPos, or from 0 when there is none. It should also confirm that tracking still receives the MASTER_CLASS_WIDGET template in TrackingAttributes, and that error and ad callbacks still reach the player view.